MainThreadAction uses dollar-prefixed names for the postTo parameter and the constructor parameters ($receiver, $callback, $result and others). These read awkwardly and differ from normal Java style. Rename them to plain, descriptive names so the class is easier to read and maintain, with no change in behaviour.

Right now postTo takes a Handler called $receiver and posts a Runnable to it. The constructor takes $callback, $result, $semaphore and $action, along with a presenter it does not keep. It assigns them to the fields viewCallback, result, semaphore and action. The dollar prefixes are legal, but they make the code look generated and hide what each argument means. I want to rename them to handler, callback, result, semaphore and action. Once a parameter has the same name as its field, the assignment has to go through this.result, this.semaphore and this.action. Otherwise it would assign the parameter to itself and leave the final field unset, which should fail to compile anyway. viewCallback keeps a different name from callback, so it can stay unqualified. I will also drop the stray blank line at the top of postTo.

This is a rename only. Parameter names are not part of the call signature, so callers should not need to change. The other edited files probably get the same cleanup, but I still need to look at them. A test only has to confirm that construction still fills all four fields and that postTo still posts to the handler it is given.